The approval and apply search and list fragments under the common approval feature are written against the old hooks of the shared paginated list base classes. That base API has been reworked: new method names, an error hook that also carries the server's message, a renamed status layout field, and standard fragment lifecycle methods. These subclasses need to follow it so the project builds, with search, paging, parsing and the 504 re-login flow behaving as before.

This search fragment overrides the base list's hooks. search resets the status layout with setErrorType(2) and loads page 1. requestData posts the keyword and page number and routes the reply to onRequestSuccess or onRequestFailure. parseList turns the body into a CommonApprovalList, and onErrorCode(int) starts LoginUtils.login on 504, then always calls super. The base classes now expose requestPage, handleResponse, onLoadFailed, parseResponse and onRequestError(int, String), and the status view is emptyLayout. Every @Override of a renamed hook here would fail to compile. I could keep the old names as shims in the base classes, but that leaves two vocabularies and risks a subclass overriding a hook the base never calls. Renaming in every subclass is cleaner.

The renames are one-for-one, and the bodies stay the same: the same params, the same parser, the same 504 branch. The new errorMsg argument is only passed through to super, so the base can still show the message after the login prompt. The sibling fragments change the same way. The two Approvaling fragments also move their EventBus register and unregister to onCreate(Bundle) and onDestroy, which needs the Bundle import. A test should check that search shows the loading state and requests page 1, that a 504 both starts login and reaches the base error handling with its message, and that parsing still returns the approval list.